Every view lookup in the gallery screen, and in the download and rating screens, still casts the result of findViewById to the target type. Newer SDK and support library versions infer the type on their own, so the casts are redundant. They produce lint warnings and add noise. The lookups should read cleanly and do the same thing as now.

In GalleryActivity, onCreate looks up the Toolbar and the ViewPager with explicit casts, and the fragment's onCreateView casts the name and content TextViews and the AdView taken from rootView. Since findViewById became generic, both on the activity and on View, the return type is inferred from the assignment target, so each cast is redundant. The IDE and lint flag them. DownloadActivity has the same pattern for its AdView, ProgressBar, TextView and Button, and RatingActivity has it for its RatingBar, Button and AdView, so I'm cleaning up all three together rather than leaving the style mixed.

I'm only dropping the casts. The declared types and the ids stay the same, so nothing at runtime changes. A wrong id still fails at the assignment, the same as before. I'm leaving other things alone even though they're nearby, such as the deprecated setOnPageChangeListener and the section-number indexing into the names and content arrays, because those are separate concerns. This probably depends on the project already compiling against an SDK where findViewById is generic, and I should confirm that. No new test is really needed. The build compiling and the screens still inflating their toolbar, pager, text and ads is the check.